The list adapters use a per-row holder helper called `ViewHolder` in the base adapter package. That name is easy to confuse with the usual view-holder pattern. The helper should live in the adapter package under a clearer name. Every adapter, including the released-hires one, should keep rendering rows exactly as before.

Today `HireReleasedAdapter.getView` gets its row holder from `ViewHolder.get(context, convertView, parent, R.layout.item_my_hires_released, position)` and then looks up `tv_1`, `tv_2` and the other views through `findView`. The holder is moving to `com.galnemex.zhaoxiaogong.adapter` as `ItemHolder`. Once it moves, this file's old import no longer resolves and the adapter will not compile. I keep the same static `get` signature and `findView` method so each call site only swaps the type and the factory call. The adapter logic and the layout stay untouched. I prefer that to adding a wrapper or alias for the old class.

This adapter probably sits outside the `adapter` package. So, unlike adapters inside that package, which can just drop the import, it needs an explicit import of the new class. The sibling `HiresReleasedAdapter` is in the same situation and gets the same treatment. Other callers of the old class, including any not yet updated, still need a look.

Verification is mainly that the project builds. Beyond that, a released-hires row should still inflate and recycle its views, with `tv_1` and `tv_2` found, for both a fresh and a recycled `convertView`.